The canvas overlay sometimes uploads a stale or half-swapped bitmap. Worse, an update that arrives mid-upload can be silently lost, because the render thread reads the bitmap and the dirty flag without coordinating with the setter that replaces them. Updates from other threads should always end up on screen.

In newTextureReady on the GL thread, CanvasOverlayFilter checks whether canvasTexture is 0 or bitmapDirty is set. If so, it deletes the old texture and calls TextureLoader.createTexture(canvasBitmap), then clears bitmapDirty. None of this happens under listLock. According to the code comment, CanvasFilterGroup.setCanvasBitmap holds that lock while it swaps canvasBitmap. So the render thread can read a bitmap while it is being replaced. And if a new bitmap arrives between the upload and the clear, the flag is reset and that update never reaches the screen.

I'll take a snapshot of canvasBitmap into a local and clear bitmapDirty together inside synchronized (listLock), then upload the local. Clearing the flag before the upload means a swap during the upload sets it again, and the next frame picks it up. I'm not holding the lock across the texture delete or the upload, so the setter is never blocked on GL work.

A test should swap the bitmap during an upload and check that the newest bitmap is uploaded on the following frame.